The MxNode class exposes public setters for the OS name, total memory, overall status and protocol support. These values belong to discovery and the database, not to callers. They should become read-only on the node, and the tests that rely on the setters must still set up the same data.

MxNode currently has setOSNameStr, setTotalMemory, setOverallStatus and setIsProtocolSupported next to their getters. Any caller can change these fields on an in-memory node, so it can disagree with what is stored. I'm dropping the setters so those fields are only filled from the stored node data. DevicePageTest's node-creation helper calls setOSNameStr("Linux") and setTotalMemory(4194304) before addNode, so it will stop compiling. Other callers of the four setters probably exist and still need a look.

I could add a test-only constructor, but that brings the mutability back. Instead the test already opens a JDBC statement to seed CIM_LogicalDisk and CIM_Chassis. I'll put an "update mx_node set osname='Linux', totalmemory=4194304" in the same block. It has no WHERE clause, so every node in the test database gets those values. That looks fine for this fixture but should be checked. The page assertions should still see Linux and the same memory figure, which means the data has to come from the database, not from the object.